The HUD drawing code in the player level overlay and the health/armor overlay carries section comments with stale numbering: "Stage 1", "Stage 2", "#1", "#1A" and so on. The numbering adds nothing, and it breaks as soon as sections get reordered or moved between the two HUD classes. Please strip the numbering so each comment simply names its section. Rendering should stay exactly as it is.

Right now drawHUD in GuiPlayerLevelHUD labels its parts "Stage 1: prepare variables", "Stage 2: UI creation and display", and then "#1. MAIN_CARD", "#1A. HERO ICON", "#1B. HERO LVL" and "#1C. HERO XP". The health/armor HUD uses the same scheme with "#1. HEALTHBAR" and "#2. ARMOR". These prefixes suggest an ordering and hierarchy that nothing enforces, and they drift as code changes. The names alone are enough to find things. I'm dropping the prefixes and keeping the descriptive words, such as "prepare variables", "MAIN_CARD" and "HERO XP". I'm keeping the comments rather than deleting them outright, because the texture-blit calls with their unclear method names are hard to read without a label.

Only comments change. The capability lookup, the early return when level is null, the blit coordinates, the text positions and the MaxLevel check for showing XP all stay untouched. So there is no behaviour to test beyond making sure the project still compiles. I'm applying the same cleanup to the health/armor HUD in the same pass so the two classes stay consistent. Other HUD classes may use the same numbering, and that still needs a look.